The middleware category deserializer reads its string fields through its own small local helper. Other deserializers in the project probably use a shared JSON string-reading helper instead. I want this serializer to use that shared helper too, so string parsing behaves the same everywhere and there is less duplicated code to maintain. Its output must stay the same.

Today `MiddlewareCategorySerializer.decode` defines a nested `string(key)` function. It wraps `json[key]?.jsonPrimitive?.contentOrNull` in `runCatching` and falls back to an empty string. So a missing key, a JSON null, or a value that is not a primitive (an object or array) all become "". The project already has a `string` extension on `JsonObject` in the `serializer` package. That extension appears to return a nullable value, since I call `.orEmpty()` on it. I can switch `route`, `pageId`, `title` and `imageUrl` to `json.string(...).orEmpty()` and turn `decode` into an expression body. The imports of `contentOrNull` and `jsonPrimitive` then become unused and can go.

I'm using the shared helper, not keeping a private copy, so there is one place that decides how loose string reading is. The main risk is a change in behaviour. I still need to check that the shared extension also tolerates non-primitive values, such as an object under "title", instead of throwing. If it throws, malformed categories would stop decoding. A test should cover missing keys, explicit nulls, nested objects and normal strings. It should assert that each field comes out as "" or as the expected content.